The shared global-state holder and the general helper class have unclear names. MyApp and AGTools don't say what they are, and AGTools carries an opaque prefix. Code across the app, including Radio, the search results adapter, EmailManager and GPSManager, reaches into them everywhere. We want them renamed to descriptive names so readers can tell app-wide state from utility helpers. Behavior must stay exactly the same: the same calls, the same null checks, the same tracking strings.

Radio reads MyApp.mainActivity in its constructor to decode the one-pixel placeholder bitmap. It uses AGTools.cleanUrl when returning the current streaming URL, AGTools.logd when advancing currentRadioIndex, and AGTools.trackException with MyApp.appContext in the loadImage catch blocks. I'm treating this purely as a rename. The globals move to AppState and the helpers to AppUtils. Arguments, control flow and log tags stay untouched, including the "MyApp" tag passed to logd. The tracking strings in the adapter that still mention "MyApp.mainActivity" also stay as-is, so analytics keep grouping the same way. The other option would be a thin alias class forwarding to the old names. That would leave two names for one thing, so I'd rather update every caller in one sweep. The Java compiler will flag any reference I miss.

The edge cases are the ones already in place. bm stays null when there's no main activity until a download succeeds. The modulo in the index advance still assumes a non-empty list. Neither changes. Besides Radio, the adapter, EmailManager's platform check and contexts, and GPSManager's debugMode checks all need the same rename. So does every other file touching these classes, which probably includes the activities, and I still need to check those. No new test is really needed beyond a clean build. At most I'd add a check that the current URL is still cleaned and that the index still wraps to 0 after the last URL.